The state of the three reaction-test stage stores, and of the start screen store, uses a different name for each flag. One stage calls the visible-item flag isItemDisplayed and another calls it itemDisplayed. The same happens for the started, generated and completed flags, and loading is a vague isLoading. The mappers that feed the views cannot rely on one vocabulary. I want every stage to expose the same descriptively named state, so the mapping layer and views stay uniform and readable. Behaviour must not change.

The stage three reducer builds its State with test, isTestGenerated, isLoading, isItemDisplayed, isTestStarted, isTestCompleted and item. Stage two uses testGenerated, testStarted and itemDisplayed for the same ideas, and stage one has its own is-prefixed set. The stage mappers already read state.startAvailable, testActive, testCompleted, canceledByPause and currentItemVisible, so I am aligning the stores on those names. In stage three that means testItems for the generated test, startAvailable for "generated but not yet started", testActive, testCompleted, currentItem and currentItemVisible. The old isLoading becomes refreshRequired, and TestGenerated still sets it false. That flag is the least obvious rename, and I should check its other uses before trusting the new name. The transitions stay as they are: TestGenerated hides the item, NextItemAvailable shows it and decrements counter, and TestCompleted clears it. I also update the comment that explains why NextItemAvailable is dispatched before TestCompleted, so it names the right field.

The State declarations and probably other readers of these fields must be renamed in step, and the view models gain is-prefixed parameters that the mappers fill. Stage one and stage two copy TestGenerated positionally, so I need to confirm the constructor order still lines up. Reducer tests should show that each Result yields the same flag values as before, and especially that currentItemVisible ends false after completion.